Several shared classes have moved out of the app module into other packages: the base activity, the navigation helper and the okhttp response beans. Screens such as the pay-password one still import them from their old locations and no longer compile. The imports need to point at the new packages so the app builds again.

This file still imports BaseActivity from com.bramelin.mobile.base, UINavi from com.bramelin.mobile.ui and JSONEntity from com.bramelin.okhttp.responseBean. These classes now live in com.zenvito.base, com.ng8.mobile.ui and com.ng8.okhttp.responseBean, so the old import lines point at packages that probably no longer hold them. I could add wrapper classes at the old paths so nothing else has to change. That would leave two sources of truth, though. It is cleaner to update each import to the new package. The rest of the file keeps its com.bramelin imports, including ExitRemindDialog, PopSetPassword, SetPasswordPresenterImpl, SetPasswordView, Tools and GridKeyboardView, because those classes have not moved.

The same fix has to go into every activity that uses the moved classes. Some call sites also need more than an import change: the WXPayEntryActivity screen must replace UIHelper.hideInputMethod with HandlerUtils.hideKeyboard. There are no behaviour changes to test here. A full compile of the module is the check, and opening this screen should confirm that it still extends the relocated BaseActivity correctly.